The gift list delegate no longer builds against the current adapter item-builder contract, which now expects item type and layout id as overridden functions, and the plain gift entry is now GiftDisplayItem.Normal. The delegate must compile and keep rendering gift rows.

Right now GiftItemDelegate overrides `itemType` and `layoutId` as Kotlin properties. ItemBuilder probably now declares `getItemType()` and `getLayoutId()` as plain functions, maybe because it is a Java-style interface. If so, property overrides no longer match, and Kotlin will not let a property stand in for those methods. I could keep the properties and juggle JVM names, but overriding the functions directly is simpler. It is also what every other builder in this move does, including UriItemDelegate, GiftItemDelegate2, CategoryItemDelegate and DailyCheckInRewardFactory. The returned values stay the same: `GiftItem::class.java` and `R.layout.gift_item`.

The gift display type is now `GiftDisplayItem.Normal`. Importing it under the alias `GiftItem` lets the constructor's `onItemClick`, the `ItemBuilder<GiftItem>` bound and `createViewHolder` stay as they are. I still need to check that GiftItemViewHolder accepts the Normal type. A test should confirm that Normal items are routed to this delegate and inflated with gift_item, and that a click hands the item back to the callback.